The batch needs to bring in the tax-exempt credit detail and summary files that source systems drop in their exchange area. The file-type list only knows the recovery interest split types, so these credit files cannot be registered, checked or imported.

Today FileTypeEnum ends at RECOVERY_INTEREST_SPLIT_SUM, and each constant carries a code and a Chinese description. The new credit file access service looks up bs_file_check rows by file type and marks the detail file's check row ended once it is fully read. For that it needs a type code for the tax-exempt credit detail file, and the summary check needs one for the summary file. I am adding two constants, EOD_VAT_REL and EOD_SUM_VAT_REL, with the code equal to the name, as the existing entries do. That keeps the codes matching what gets stored in bs_file_check.file_type, which is probably also what the file definitions use.

The old last constant's semicolon has to become a comma. Tests should check that a detail file whose check row has ok flag Y and end flag N is listed, loaded into gl_credit_source, and ends with end flag I. Whether any configuration or gl_file_define rows need these codes still needs a look.